The restart lambda used for PlaceholderCard also carries a second mode: a content-before-isEnabled constructor and a default switch branch that calls CalendarUiUtils.SelectableButton. Nothing in the tree constructs that mode, yet it keeps a compile dependency on CalendarUiUtils and makes the class's purpose unclear. The class should cover only the PlaceholderCard path. The unused SelectableButton code should stay available for reference but out of the build, and PlaceholderCard recomposition must behave as it does now.

Today the order of the constructor arguments picks the mode. The (modifier, content, isEnabled, flags) constructor sets mode to 0. In invoke, anything other than case 1 falls to the default branch, which ORs 0x1 into changedFlags, passes the result through c_2.J and calls SelectableButton. The (modifier, isEnabled, content, flags) overload leads to case 1 and PlaceholderCard. No caller uses the first overload, so the default branch is dead. It is the only reason the CalendarUiUtils import exists. I could mark it deprecated or leave a comment, but then the class still compiles against a composable it never reaches. Deleting it with nothing kept would lose the record of the flag handling. So I'll take out the constructor, the default branch and the import, and keep them in an uncompiled side file next to the class. That matches the README's rule for what stays out of the build. The class doc then points there.

With only one constructor left, mode should probably always be 1. I still need to check that constructor's assignment, because the switch will no longer have a default. The checkNotNullParameter on modifier and the cast of the second invoke argument stay as they are. I also need to search for any callers or reflection that use the four-argument content-first overload. A test should build the wrapper with the isEnabled-first overload, invoke it with a composer and a Number, and check that PlaceholderCard receives the captured modifier, isEnabled, content and flags.